The decision switch-mapping table in WhenMappings still refers to the enum under its old name, CpVarDecision. That enum is now called Decision elsewhere in the project, so this file no longer compiles. The decision mapping must keep working under the enum's current name.

Right now the static initializer sizes decisionMappings from CpVarDecision.values().length. It then fills the slots for CpVarDecisionApprove, CpVarDecisionReject and CpVarDecisionWithdraw with 1, 2 and 3, each guarded by a NoSuchFieldError catch. The finished array goes into $SwitchMap$unnamed$CpVariationStatus. The enum type has been renamed to Decision, but its constant names keep the CpVarDecision prefix, so here I only change the type qualifier and keep the constant names. I could add an alias type under the old name to avoid touching this file, but that would leave two names for one enum, so I'd rather update the reference directly.

The indices have to stay the same: approve 1, reject 2, withdraw 3, since the switch statements that use this table probably depend on those values. The array must still be sized by Decision.values(). The status and role tables around this one are not affected. I should still search the project for any remaining references to CpVarDecision. A test should switch on each Decision constant and check that the right branch runs, which catches a broken ordinal-to-index mapping.